The SummaryView spinner callbacks use placeholder parameter names (arg0, arg1, arg3), so it is hard to tell which argument is the selected view. They should use descriptive names so the selection handling reads clearly and is easier to maintain.

In SummaryView, onItemSelected takes (AdapterView<?> arg0, View arg1, int item, long arg3), and onNothingSelected takes (AdapterView<?> arg0). When a real profile is picked, the body reads the profile name by casting arg1 to TextView. That cast is harder to follow than it needs to be, because "arg1" does not say it is the row view the user tapped. I'll rename the parameters to parent, view and id, the names the OnItemSelectedListener interface uses. I'll leave item alone, since the body already relies on it and it reads fine.

This is a pure rename: the signatures keep their types, so the @Override still matches and behaviour does not change. Inside onItemSelected, only the arg1 use in the profile branch needs updating. I still need to check the rest of the method body for any other reads of arg0 or arg3. The same cleanup goes into ProView's field names. No test is needed beyond confirming the project builds.